The certificate editor's camera capture still gets its photo destination from the old file-provider helper, while the rest of the app uses the core temporary-image location. Photos taken for a certificate should go to that shared temporary location so the captured file is found and attached the same way.

When the camera-permission result (kind 1) reports granted, CertificateResultCallback stores a destination in fragment.photoUri and then launches fragment.imageLauncher with it. That destination comes from FileProviderHelper.createUri(requireContext(), null). I want it to come from the core getTempImageUri(null) extension on the fragment's context, which is probably what the rest of the app uses for temporary images. The ordering has to stay: photoUri must be set before launching, because the kind 0 callback reads it to find the captured file. The denied branch stays untouched.

photoUri is a nullable var on the fragment, and the TakePicture launcher takes a non-null Uri. Kotlin cannot smart-cast a mutable property of another object, so I assert it with !! right after assigning it. Re-reading it into a local would work too, but the assertion keeps the stored value and the launched value the same. The only import that changes is the helper.

A test should check two things. A granted permission leaves a non-null photoUri on the fragment before the photo callback runs. A denied permission launches nothing.